Saving a syncable object gives the caller no way to tell whether anything was actually written. Also, an object that was never stored (id 0) is saved under id 0 unless the caller explicitly asks for a new id. Saving should report how many rows it wrote, with 0 meaning failure, and unsaved objects should get a proper positive id automatically.

Today `SyncUtils.save` sets the synclog id to -1 and then branches only on `assignNewId`. When it is true, it calls `insertWithNextPositiveId`. Otherwise it calls `updateOrInsert`. Nothing is returned, so a failed write goes unnoticed by callers. A fresh object with id 0 and `assignNewId` false goes through `updateOrInsert` and ends up stored under id 0 instead of the table's next positive id.

I'll treat `assignNewId || getId() == 0` as the new-row case and map an insert result of -1 to 0 rows, otherwise 1. For existing ids, I'm replacing `updateOrInsert` with an explicit `update` followed by `insert` when the update touched nothing. `updateOrInsert` probably doesn't expose a usable count, and splitting the two steps lets me report the real result. I clamp a negative update result to 0 with `Math.max`.

The return type changes from void to int. Existing callers, such as `SigncreatorDao.save`, compile unchanged and simply ignore the result.

Tests should cover four cases:
- An id-0 object gets a positive id and returns 1.
- An existing row is updated and returns the update count.
- A missing id is inserted and returns 1.
- A failed insert returns 0.